In the cargo action combo box, a real action that arrives for a VCID that only has a temporary placeholder ends up listed next to the placeholder instead of replacing it. When the placeholder is the current selection, the real action should take its place and become selected. Placeholders for other VCIDs, or ones not selected, should be left alone.

When a new cargo model arrives, the listener puts it straight into the list with getItems().add, so the placeholder-dropping logic in addItem never runs for it. The result is a placeholder flagged with tempMetadata "true" sitting beside the real entry for the same VCID. addItem itself is also too loose. It drops the first placeholder whose VCID matches the current selection, whatever the incoming model's VCID is, so an unrelated action could knock out the selected placeholder. It also never reselects anything, which probably leaves the combo with no selection once the selected item is gone.

My plan is to send the listener through addItem. In addItem I read getSelectedVCID once before touching the list. A placeholder is removed only if its VCID equals both the incoming model's VCID and that saved selection. When one is removed, I call setValue on the new model after adding it. The loop keeps its break, so the list is never iterated after it changes. A test should cover three cases: the selected placeholder is replaced and the new model is selected; a placeholder that is not selected stays; a model with a different VCID leaves the selected placeholder alone.